Many Robolectric screen tests repeat the same setup and teardown. Each one fetches the shared backend in a static @BeforeClass, holds its own ActivityController field, and in @After pauses, stops and destroys the activity and then signs out. FirstChargeDialogTest is one of them, and so are the banner, medal, banner-manager and phone-change tests. Every copy can drift or miss a step, which lets state leak between tests. I want all of these tests to share a single setup and cleanup for the backend, the screen and the session. Each test class should keep only the cleanup that belongs to it.

Right now FirstChargeDialogTest declares a static BackendServer and sets it from BackendServer.shared() in a @BeforeClass. It keeps an ActivityController<MainActivityApple> named controller. Its tearDown destroys the controller if there is one, clears the "firstCharge" store list, and calls TestApp.signOut(). The other screen tests copy the same pattern nearly word for word, with different lists or globals to reset. Only that last part is specific to each test. The shared-backend and activity lifecycle code is boilerplate.

I'll move the common part into a generic base class, SignedInScreenTest<T>, parameterized by activity type. It exposes a backend field and a page controller field, and it destroys the page and signs out after each test. This test then extends SignedInScreenTest<MainActivityApple> and assigns page where it used to assign controller. Its only remaining @After is clearOffer, which clears "firstCharge". I prefer a base class over a JUnit rule here because the tests read backend and the controller directly. Inherited fields keep those reads unchanged.

The ordering needs care. JUnit runs a subclass's @After methods before the superclass's. So clearOffer, or restoring the time zone in the banner test, runs before the page is destroyed and the user signed out. The old tearDown did teardown first, so I need to check that clearing store lists before destroying the activity doesn't break anything. Probably it doesn't. The base class must also handle page being null, because not every test builds an activity. The existing tests are the check: each should still pass, and later tests shouldn't see a signed-in user or a live activity left over from earlier ones.